Characters have no way to say they are untouched by some harms or only half hurt by others. Every character takes full damage from every source and accepts every buff. Characters also have no common notion of traits like being immovable, electric, inorganic or fiery, no flying state, no view distance and no description text. Monster and item work needs these on the base character class.

Right now the base Char class only holds a sprite, a set of buffs and health handling. In damage(), it bails out only when the character is dead or the amount is negative, and add() takes any buff it is given. So there is no place to state that, for example, a fire creature ignores burning or a golem shrugs off poison. I am adding immunity and resistance sets keyed by class, so that a subclass can list a buff or damage-source type and have subtypes caught too. isImmune walks the set with isAssignableFrom, so one entry covers a whole family. damage() checks immunity on the source's class and halves for a resistance match before the shield soaks anything. add() refuses a buff the character is immune to. Resistance uses isInstance on the source object, which agrees with the assignability check. I am using class sets rather than one override hook per effect, since subclasses can then declare everything in their constructor.

There are some edge cases. A null source skips both checks. Halving uses integer division, so a 1-point hit against a resistant target becomes 0. Tests should check three things. First, an immune character takes no damage from a subclass of the listed source. Second, a resistant one takes dmg/2. Third, an immune buff never lands in buffs or gets added as an actor. Along with this, I am giving Char a Property enum, a flying flag, viewDistance and description(), which later mob work probably relies on.